The GMQ view models reach the model and repository through a layer of renaming extensions such as a badge type's typeId and fetchBadgeTypes. These only restate existing members under other names, which makes the code harder to follow. The view models should use the real names directly, with no change in behaviour.

In ChallengeCreateFragmentViewModel, loadBadgeTypes calls gmqRepository.fetchBadgeTypes() and submitChallenge passes badgeType.typeId. Both are extension shims defined next to launchRequest in the viewmodel package. fetchBadgeTypes only calls fetchBadgeType(), and typeId only returns id. The same file also holds eventId, toEventType() and ClickEvent.eventType, which forward to id, eventTypeOrd and getEventType(). I want to delete these aliases and call the real members. Keeping them and documenting them better would still leave two names for one thing.

Once the shims are gone, every caller has to move over in the same change or the code won't compile. That covers this view model, GmqEventListViewModel.selectEvent, GmqDailyChallengeViewModel and AbstractGmqClickEventViewModel. In handleEventClick the smart cast on clickEvent should still hold with getEventType(), but that needs a look. A search for any remaining uses of the old names is worthwhile. The lateinit and NumberFormatException caveats in submitChallenge stay as they are. A test should check that CreateChallengeRequest receives the badge type's id and that the loaded list matches fetchBadgeType().